This coroutine class does not compile against the real Kotlin runtime and AndroidX lifecycle libraries. It relies on types that are never imported, such as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit, Fragment, LifecycleOwner and Lifecycle. Its lifecycle gating refers to a LifecycleState type rather than AndroidX's Lifecycle.State. It also unwraps suspend results through a Result type that does not match the project's wrapper. I want the class to build and type-check against those libraries, with every merged coroutine body behaving exactly as it does today, so the module can be compiled and tested.

RefreshLocationSharesCoroutine extends SuspendLambda and implements a raw Function2. Several coroutine bodies share it, and switching_field picks which one runs. The bodies call ResultKt.throwOnFailure, compare against CoroutineSingletons to detect suspension and return Unit.INSTANCE. Some of the lifecycle-driven bodies cast the receiver to Fragment to reach getViewLifecycleOwner and getLifecycle. The file imports only Account and CancellationException, so none of these Kotlin and AndroidX names resolve. On top of that, the STARTED gate is written as LifecycleState.STARTED, and that type is not the one the AndroidX lifecycle API takes.

The cause is a mix of missing imports and wrong type names. I'll import Continuation, CoroutineScope, CoroutineSingletons, Function2, KotlinNothingValueException, ResultKt, SuspendLambda and Unit from the Kotlin packages, plus Fragment, LifecycleOwner and Lifecycle from AndroidX. Every LifecycleState local becomes Lifecycle.State with Lifecycle.State.STARTED. This covers bodies 0, 17 and 19, which restart an inner body, as well as the view-lifecycle flow gate and the NotifyWhenLeftBehindFragment body. The STARTED constant stays the same, so when each inner block runs and is cancelled does not change. Only the declared type does.

I also want the class to declare Function2<Object, Object, Object> instead of the raw type. A raw Function2 compiles but gives raw-type warnings on invoke. Spelling out the type arguments matches how the Kotlin compiler sees a two-argument suspend lambda: scope, continuation and an Object result that may be the suspension marker. I considered narrowing the first argument to CoroutineScope. I'm not doing that, because the merged bodies are handed to different launch and repeatOnLifecycle sites and the class has to accept all of them. Object keeps every call site valid.

The Result unwrapping needs the most care. The refresh bodies, around the lbrData read and in cases 13 to 15, cast the resumed obj to Result and read .value, and case 15 builds new Result(refreshResult) to return. The wrapper with a public value field that these call sites expect is probably the project's Result2. Bare Result either doesn't resolve or would point at something without that field. Renaming the casts and the constructor call to Result2 keeps the boxing consistent: whatever a callee hands back boxed is unboxed the same way, and case 15 returns the same wrapper type its callers unwrap. If even one site kept Result, a resumed continuation would fail with a ClassCastException. That failure would only show up on the resume path, never on the first run.

The same cleanup has to go into the sibling classes that share this pattern. SuspendTask5 and SuspendTask3 need the same imports, generic Function2 and Lifecycle.State. SuspendTask3 also changes its Continuation2 constructor parameters to Continuation and j$.time.Duration to java.time.Duration. CoroutineTask moves off Function22 and Continuation2. After all of that I still need to check that Result2, LifecycleFlowBlock and the helpers that take a Lifecycle.State agree on those types, and that no remaining file still refers to LifecycleState.

For tests, a compile check is the baseline. Beyond that, I want one test to drive a lifecycle body, such as 0 or 17, with a fake LifecycleOwner moving through STARTED and back down. It should check that the inner body starts at STARTED and is cancelled when the state drops. A second test should resume a refresh body with a Result2-wrapped value after it returned the suspension marker. It should assert that the value is unwrapped and, for case 15, re-wrapped, without a cast failure.